The Java callable wrappers run their managed activation from a constructor guard that compares the class with itself. That test is always true, so a Java subclass also triggers activation of the parent's managed type. Activation should happen only when this exact class is constructed, so that a subclass activates its own managed type.

Right now the no-argument constructor of LinphoneChatMessage_LinphoneChatMessageListenerImplementor tests the class literal against itself. The existing comment already notes that this is always true, so the guard does nothing. When a subclass is built, this constructor still calls TypeManager.Activate with the Org.Linphone.Core.ILinphoneChatMessageLinphoneChatMessageListenerImplementor type name, empty signature and no arguments. That binds the wrong managed type, and the subclass probably activates again afterwards. The fix is to compare the runtime getClass() against the literal, so the test matches only the exact class. I will also rewrite the comment so it says this instead of describing an always-true check.

The same self-comparison is used in many sibling wrappers: the other Linphone listener implementors, the WheelPicker listeners, SslWrapper_CustomX509Manager, and every CircleProgressBar constructor. Each of them needs the identical edit, and the remaining wrappers still need a look. A test should pin down two things. Constructing this class directly activates exactly once. Constructing a Java subclass does not activate this type's managed peer from here.